This dispatch class no longer lines up with the classes it calls. Several of them now expose their members under different names: the payment authorizer, the timeout config, the endpoint router and its line selector, the identity state and verifier, the profile view model's load argument, and the mutable state flow type. Because of that, the class fails to build against them. I want each switch case to reach the same data and do exactly what it does today: reset payment security, clear the timeout holder, fall back to the default backfill rule, and reset a rejected identity.

Each case in `SwitchTask.invoke` casts `this.receiver` and reaches into a collaborator. Case 0-style payment handling cancels the `PaymentAuthorizer2`, clears its pending request, builds a reset `PaymentSecurityState` with mask 31, pushes it into the authorizer's mutable flow, and calls `notifyChanged`. Case 9 nulls a field on `TimeoutConfig`. Case 12 reads the active `LineSelector` from `EndpointRouter` and returns its history rule, or falls back to `HistoryBackfillRule.DEFAULT`. Case 22 clears a verifier session and compare-and-sets a copied `IdentityState` with mask 447. It only does this when the name is not matched and the status string equals "rejected". Case 23 calls `loadProfile` with an argument built from the constant 12.

The cause is the renaming in the neighbouring classes. `cancelPending`, `pendingRequest`, `securityState.flow`, `securityStateFlow`, `shouldSkip`, `active`, `settings.historyRule`, `status.code` and the `state` field on the verifier all have new names now. They become `cancel`, `pendingTransfer`, `state`, `mutableState`, `holder`, `current`, `currentConfig.historyBackfill`, `status.status` and `getMutableState()`. The mutable flow type is imported from `v6` rather than `app.flow`, and the state copy helper is called `copy$default`. Those two names are unclear, but they are what the callers now have to use. `InstallUiState` is also being moved away from elsewhere, since the avatar screen now takes its back icon from `ProfileScreenLambdas`. So case 23 builds its argument with `ConstantSupplier(12)` instead.

I am renaming references, not adding a compatibility layer. The obvious alternative is to keep the old names alive as aliases on the collaborators. That would leave two ways into the same state, and the other call sites, such as the avatar screen, are already moving to the new names. All argument lists, masks, and the order of operations stay exactly as they are.

Some edge cases need checking rather than assuming. In the payment reset I now read from `authorizer.state` and write to `authorizer.mutableState`. I need to confirm the first is a view of the second, otherwise the reset is built from a stale value. In case 22 the retry loop now calls `getMutableState()` on every iteration. That is harmless only if it returns the same flow each time, so the compare-and-set still copies the value it replaces. `status.status` must still hold the same string values, so the literal "rejected" keeps matching. I also need to check that `ConstantSupplier(12)` carries the same meaning to `loadProfile` that the old object did.

Tests should pin down behaviour, not names. After the payment case, the authorizer's pending transfer is null and its state equals the copied reset. Case 9 leaves `holder` null. Case 12 returns the selector's rule when present, and `DEFAULT` both when there is no current selector and when the config has no rule. Case 22 only resets when `nameMatched` is false and the status is "rejected", and leaves the state untouched otherwise.